The screen that shows the user's own profile (head image, nickname, download points, school, grade, college) talks to its image-loading library and helpers through names that say nothing, such as `d_2`, `f_2`, `g_2` and chains of `.a(true).c(true)`. No one can tell which caching, scaling or display options are in force, and the same avatar logic is duplicated across several screens under different helper names. The profile screen should use the image library's readable public API and the project's shared helper names, with the same visible behaviour: fade-in, disk caching, exact scaling, and the default head when nothing is cached.

Right now `MineInfoActivity` builds its image options with `new f_2().a(true).c(true).a(e.EXACTLY).a(Bitmap.Config.RGB_565).d(true).a(new b_2(300)).a()` and stores them in a field typed `d_2`. It loads the avatar through `g_2.a().a(url, mImage, options, new c() {...}, new com.a.a.b.f.b_2() {...})`. The meaning of each flag is unclear from these names. The only readable clues are `EXACTLY`, `RGB_565` and the `300` passed to `b_2`. It also calls `FileUtils.releaseImage` and `PrefsHelper.getString2`. Neither name says how it differs from a plainer variant.

The real problem is that this code can't be maintained in this form. Nobody can tune caching or the fade, and the sibling screens (`FragmentMine`, `HomeTopVpAdapter`, `NewsListAdapter`) repeat the same chain while clearing the old bitmap through three different helpers: `releaseImage`, `recycleImage` and `prepareImageView`. I'm moving all of them together to the Universal Image Loader types, so this file has to match.

I'll keep the option set identical and spell it out in the builder: `DisplayImageOptions.Builder` with `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `displayer(new FadeInBitmapDisplayer(300))`, then `build()`. Loading goes through `ImageLoader.getInstance().displayImage` with the same two listeners. The completion callback becomes a `SimpleImageLoadingListener`, `onLoadingFailed` takes a `FailReason`, and the progress callback becomes an `ImageLoadingProgressListener`. I considered a shared options factory, since every caller builds the same object. But that adds a new abstraction on top of a rename. A one-to-one translation keeps each file reviewable against its current behaviour, and I can centralize later.

Behaviour has to stay the same in a few places. The completion callback must still clear the view and set the bitmap only when `loadedImage` is non-null, so a failed or empty load leaves whatever is on screen. When the cached `saveHead.jpg` doesn't exist, the default head still goes on as a background resource, not as the image. The remote load only starts when `headurl` is not blank. `dlpoints` is still written as stored, with no blank fallback. Nickname, school, grade and college still fall back to `else_info_hint2`.

Around the loader, I'll swap `FileUtils.releaseImage` for `FileUtils.clearView` at all three call sites: before decoding the cached head, inside the completion callback, and in `deinitDatas`. That way every screen shares one helper. I still need to check that `clearView` exists in `FileUtils` and does at least what `releaseImage` did. If it doesn't recycle the old bitmap, avatar memory could be held longer. Likewise, every `getString2` read becomes `getString`, and I need to confirm that `PrefsHelper.getString` returns the same values for these keys, including how it handles missing keys. The resources now come through an explicit `com.garvolio.R` import, which I'll add at the top. The remaining files in the migration, including whatever sets up `ImageLoader` at application start, probably also need a look so that `getInstance()` is configured before this screen runs.

A test should pin down that the built options report reset-before-loading, disk caching, `EXACTLY` scaling, `RGB_565`, EXIF handling and a fade-in displayer. It should check that a null bitmap in `onLoadingComplete` leaves the image view untouched, while a non-null one replaces it after clearing. Finally, it should check that each preference key fills its text view, with the hint fallback for blank nickname, school, grade and college, and the raw value for `dlpoints`.